Two places in JSONManager append a JSON null for the extra-info field with a redundant cast that makes the code look stranger than it is. This is part of a wider readability cleanup. The generated JSON must stay exactly the same.

In both builders in JSONManager, when extraInfo is null, the code appends the KEY_EXTRA_INFO key followed by `(String) null` and a comma. In string concatenation a null reference becomes the text "null", with or without the cast. So the cast only suggests some type-dependent behaviour that does not exist. Dropping it leaves the plain null literal in the concatenation, which still produces the bare JSON null token. I keep the if/else as it is, because the non-null branch quotes the value and the null branch must not.

This fits the broader tidy-up elsewhere: clearer variable names and named dialog constants instead of raw numbers. Nothing else has to change. A test should build the output with extraInfo set to null and check that the key maps to an actual JSON null and not the string "null". It should also check that a non-null extraInfo still comes out quoted.